The app's colour scheme always follows the system's night mode, so a user who picks Light or Dark in the app's theme setting sees no change. The screens should honour that setting. Dark and Light force their palettes, and System keeps following night mode as the system bars do. Changing the setting while the app is open should update the screen without a restart.

Right now ActivityContent's composable body decides `dark` only from `new ScrimColor((byte) 24).invoke(activity.getResources())`, the same night-mode check the system bars use. Then it provides `ColorPalette.DARK` or `ColorPalette.LIGHT` through `ThemeLocals.colorScheme`. The stored theme preference is never read.

I want the composition to observe the setting, not read it once. So I'll collect `container.preferences.themeFlow` as state with `FlowCompose.collectAsState`, and a change then triggers a recomposition. Dark gives true and Light gives false. Every other value, which is System, falls back to the existing night-mode check, so that behaviour stays as it is.

For this the container needs an `AppPreferences` built from the application. I'm also swapping the `kotlin.Unit` return for `UnitValue.INSTANCE`.

Tests should check that under the night qualifier, after idling the main looper, the composer provides DARK. They should then set `themeState` to Light, idle again, and see LIGHT, which proves one recomposition picks up the flow. The existing startup test should still see LIGHT by default.